The hand-written adapters in app.graphql.adapters do not match the Apollo runtime or the current generated operation classes. They read from a project-local JsonReader2 and write to a local JsonWriter instead of Apollo's own JSON types. They also refer to old generated type names, such as GroceryListAddMutation.GroceryListAddPayload and GroceryList2, which no longer fit the generated code. The grocery-list add adapter needs to build against Apollo's Adapter contract and the current mutation types. Its behaviour has to stay the same, so the payload and its nullable groceryList still round-trip correctly.

GroceryListAdapter implements Apollo's Adapter. Its fromJson reads from app.graphql.json.JsonReader2, and its toJson writes to app.graphql.json.JsonWriter. Adapter's methods are probably declared against Apollo's json package types, so these signatures likely fail to override. The adapter also produces GroceryListAddMutation.GroceryListAddPayload and holds a GroceryListAddMutation.GroceryList2. The generated mutation now appears to expose GroceryListAdd and GroceryList instead. The sibling adapters are moving the same way. IdAdapter now targets GroceryList, BalanceChangeAdapter targets Result, and SupplierAdapter targets Brand.

I want the smallest fix. I will swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and rename the payload and nested types in the class header, fromJson, the constructor call and toJson. I could keep the local JSON wrappers and bridge them to Apollo's types, but that leaves two parallel JSON layers. The other adapters are all dropping the local types, so bridging makes no sense here. The parsing loop over FIELD_NAMES and the nullable handling do not change. An absent groceryList key still yields null, and toJson still writes the key with a JSON null.

Every other use of the old names has to move together with this adapter. That includes IdAdapter's GroceryList type and any caller that still expects GroceryListAddPayload. The remaining code that imports app.graphql.json also needs a check. For tests, I want the mutation's GroceryListAdd to round-trip in three cases: with a groceryList object, with an explicit null, and with the key absent. Both of the last two should parse to null, and serialisation should keep the "groceryList" key present.